Several admin entity services wrap fresh search and form builders in redundant parentheses, as in (new FieldGroupSearchForm().withTenantAlias(...)).withPageSize(100). This clutters the builder chains and makes them harder to read. Remove the needless grouping across these services without changing what any of the calls do.

The field-group option lookup in ContentTypeEntityService builds its search form as a parenthesised expression: a new FieldGroupSearchForm with the tenant alias from TenantHelper.getTenantAliasFromWebRequestContext() is wrapped in parentheses, and withPageSize(100) is then called on the result. In Java, member access on a new expression already binds left to right. Dropping the parentheses therefore yields the same chain: same receiver, same order of calls, same page size of 100. The same pattern sits in the customer, menu, location, site, notification-template and Welcafe services, so I am cleaning them up together for a consistent style.

I leave the explicit (SearchForm) cast on the notification history form in place, because that cast changes the static type. I am not going to reorder calls or change argument values. No behavior changes, so no new test is needed. The existing tests, and a compile, should still pass with the tenant alias and the 100-record page size intact.